The traffic message overview is moving to a tabbed screen: one page per transport means, plus a separate tab for the line settings. The overview's state holder cannot support that yet. It only publishes the bare message list and the subscribed lines. It has no record of whether settings are showing, keeps no copy of the loaded message data that pages can filter by product, and has no way to narrow messages to chosen transport means. The overview should expose all of this so each page can show its own subset. With no filter chosen, all messages should show.

Today `loadOverview` fetches push subscriptions with `repository.getSubscriptions(false)`, treating a null response or null list as empty. It then pulls line IDs from the subscriptions and loads messages. It sets `showNone` when there are no messages and no subscriptions, publishes `messages.value = messageList.messages`, and puts the full subscription objects into `lineIds`. The raw `MessageList` itself is thrown away. The new tabbed activity, though, wants to observe the whole list and split it by product into accordion rows. Products do not survive in `messages`, so I keep the loaded list in a new `messageList` LiveData. The local variable of the same name shadows it, so the assignment needs the `this@TrafficMessageOverviewViewModel` qualifier, as `lineIds` already does.

Next to it I add `settingsSelected`, an `ObservableBoolean` starting false, so the layout can switch between messages and settings. I also add `filters`, a `MutableLiveData<List<TransportMeans>>` that starts as an empty list, where empty means show everything. Holding the filter here rather than in each page keeps the choice across tab switches and fragment recreation.

Subscription loading now goes through `HafasSubscriptionCache` under the alias `LineSubscriptionRepository`, via `refreshSubscription(false)`. `LinePushViewModel` makes the same move with `true`, so the two callers stay consistent. The import of `SettingsRepository` under the alias `DefaultDispatcherProvider` is unclear. I should check where that name is used in this class and whether it still resolves to what the dispatcher code expects. A null `messageList` must still be allowed, since the LiveData type is nullable.

Tests should pin down several things. After `loadOverview`, `messageList` holds the loaded list and `messages` still holds its messages. `filters` starts empty and `settingsSelected` starts false. A null subscription response still gives `showNone` true when there are no messages. `refreshSubscription` is called with `false`.